While a page in the cloud web view (the recipe screen, for one) is loading, the user gets no sign of progress, so a slow page looks broken. The screen's progress bar should follow the load and disappear once the page has fully loaded.

CloudWebView today adds an access_token query parameter in loadUrl and hands off to super.loadUrl. It installs no WebChromeClient, so nothing reports load progress to the screen. The recipe layout already provides both a ProgressBar and the CloudWebView through its binding, so the screen has a bar but no way to drive it. I'll give CloudWebView a setProgressBar(ProgressBar) method. It sets a WebChromeClient whose onProgressChanged passes the progress value into the bar. The bar is VISIBLE while progress is below 100 and GONE at 100. Keeping this inside the view means every screen that uses CloudWebView can reuse it without writing its own chrome client.

The catch is that setWebChromeClient replaces whatever chrome client is already set. If any caller sets its own, one of the two will silently win, and the callers probably need a look for that. Each new page load sends progress below 100 again, so the bar reappears for later navigations. The recipe activity still has to call setProgressBar with its binding's progressBar. A test should pin down that the bar is visible mid-load, shows the reported value, and is gone once progress reaches 100.